The KCP client class is hard to read because of placeholder local names and a few pointless temporaries. The send thread's message variable is called `message1`, the host lookup uses `execute` and `mAddress` (an `m` prefix on a local), and the lookup task class is called `MyAsyncTask`, which says nothing about its job. A couple of methods also store a value in a local only to return or assign it on the next line. I'd like these names to say what they hold, and the code tidied, with no change in behaviour, so later work on sending and retries is easier to review.

This is a readability pass with no behaviour change. `getRequestQueue` copies `mSendMessageThread.mMessageQueue` into a new `ArrayList`, puts it in a local, and returns that local. The copy method on `SendMessageThread` builds a `LinkedBlockingQueue` from `mMessageQueue`, stores it in `newQueue`, then assigns it to `dest.mMessageQueue`. In both places the local does nothing. I can return or assign the constructor result directly and the semantics stay the same: the caller still gets a snapshot, and the new thread still gets its own copy of the queue.

Most of the noise is in `SendMessageThread`. In both `add` and `run` the message is called `message1`, which reads like an accidental leftover. In `run` that variable drives the whole loop. It is null on the first pass, it is sent once per pass, it is re-queued with `retryCount` decremented when `send` returns non-zero while `retryCount >= 0`, and when no retries are left it is reported through `onSentMessageFailure`. Calling it `messageBody` matches its type, `BJMessageBody`, and makes that logic easier to follow. I am only renaming it. The `retry:` label, the order of the checks and the `take()` call stay exactly as they are. The comment that mentions `message1` by name has to change too, or it will point at a variable that no longer exists. The `add` method sets `retryCount` twice, once through the constructor and once directly. That is odd, but removing it is outside a pure rename, so I leave it alone.

`getINetAddress` uses `execute` for the running task and `mAddress` for the result. A verb as a variable name reads badly, and the `m` prefix wrongly suggests a field. `executedTask` and `address` describe what each one holds. `MyAsyncTask` resolves a hostname to an IP address, so `ResolveHostTask` says that. The class is `private static`, so no other file can refer to it. Only the local declaration, the constructor call and the class declaration in this file need to change. I still need to search this file for any other use of `MyAsyncTask` before I finish. I keep the rest of the lookup as it is, including the calls to `cancel(true)` on both references and the null result when the lookup is interrupted or fails. Merging the separate declarations and assignments would also be tidier, but I'll keep this change narrow.

The edge cases are the ones this refactor must not disturb. The returned snapshot must still be separate from the live queue. A message must still be re-queued on each failed send while its `retryCount` is zero or more, and reported only after that. A failed or interrupted host lookup must still return null. None of these depend on the names, so keeping the statement order unchanged preserves them.

Tests, where they exist, should pin down that behaviour rather than the names. Changing the list returned by `getRequestQueue` must leave the queue untouched. The copy made for a new send thread must be its own queue. A send that keeps failing must trigger exactly one `onSentMessageFailure` once its retries run out. The code should also still compile, which confirms every reference was updated.